The view-binding classes in the moment and souti answer modules refer to resources through nested-class names like R$id and R$layout, importing them as top-level classes. Java source cannot resolve those names that way, so these bindings do not compile as ordinary source. MomentTopicSelectActivityBinding, which binds a container FrameLayout and a SearchBar, is one of them. They should use the module's R class normally, so the modules build while each binding keeps the same layout and views.

MomentTopicSelectActivityBinding imports com.vallenix.android.moment.R$id and R$layout as if they were standalone classes. It then uses R$layout.moment_topic_select_activity in inflate, and R$id.container and R$id.search_bar in bind. In source, the id and layout classes are nested classes of the generated R. A dollar-sign name is not how javac resolves a nested type from source, so these imports and references probably fail to resolve. The fix is to import com.vallenix.android.moment.R and write R.layout and R.id. Another option is importing R.id and R.layout directly, but the sibling bindings all switch to the plain R import, so I keep that form for consistency. I leave the behaviour alone: inflate still inflates with attachToParent false, then calls parent.addView when asked, so a null parent with true still throws NullPointerException. The bind lookups and their "Missing required view with ID" messages stay the same too.

The same rewrite is needed in the other binding classes that use R$id and R$layout. That includes MomentAtUserListActivityBinding, MomentAtSearchUserListActivityBinding, MomentZhaokaoPositionSearchActivityBinding, SoutiAnswerListActivityBinding and SoutiAnswerSearchActivityBinding. The souti ones import from com.vallenix.android.module.souti.answer.R. I still need to grep the project for any other R$ references. A useful test inflates each binding's layout and checks that bind returns non-null views. It should also check that a layout missing search_bar fails with the message naming that resource.